The in-app web page bridge misbehaves in several ways. On devices with a non-English locale, battery state sent to the page can come out with commas as decimal separators, which breaks the JavaScript call. Any key press, not only Back, gets swallowed when the page handles back navigation. A bind request made while already logged in never reports a result. And bind results containing quotes break the callback. All four should work reliably.

The battery callback is formatted with Locale.getDefault(), so the %f for level and %.1f for current can produce "0,5" in locales like German or French. Inside the JS argument list that comma splits one number into two arguments and shifts everything after it. I switch to Locale.ENGLISH, which the file already uses for the bind callback. In onKeyDown the back-handled check runs for every keyCode, so volume or menu keys would fire onBack() and be consumed; gating it on KEYCODE_BACK fixes that, and other keys fall through to whatever follows.

For binding, the observer is registered only when LoginState says the user is not logged in, yet mBindPending and mAwaitingBindResult are set regardless. A logged-in user therefore leaves the flags stuck and the callback never fires. I always unobserve and then observe, so the result path runs either way; whether LoginState delivers its current value to a new observer still needs a look. Finally the JSON result is wrapped in literal double quotes, which breaks on any quote inside the JSON. Using JSONObject.quote turns it into a properly escaped JS string literal, so the page still gets a string. Tests should pin a non-English locale, a non-back key, an already-logged-in bind, and a result containing quotes.